Several test classes each build a SearchResultsActivity with a "phrase" extra and dig a tab's RecyclerView out of its fragments, copying the same boilerplate every time. The open-a-results-screen and find-a-tab's-list steps should be written once and shared across tests, so they stay consistent and easier to maintain.

SearchMoreTest already has package-private static helpers. `results` takes a HomeActivity and builds a SearchResultsActivity through Robolectric with the phrase extra. `list` picks a fragment by tab index and finds a view by id. RecipeListTest repeats both steps inline, and SearchTest repeats the results-building step inline. RecipeListTest lives outside the search package, so it cannot reach these helpers, and it starts from a list activity rather than a HomeActivity. The Intent only needs a Context, so I'll widen the parameter to android.app.Activity and make both helpers public. That lets RecipeListTest pass its own activity and lets SearchTest drop its copies.

I'm choosing to reuse the existing helpers over adding a new shared utility class, because it keeps the change small. The trade-off is that tests depend on SearchMoreTest. Behaviour stays the same: the same intent, setup(), and fragment lookup by index. So the existing assertions on the products and recipes tabs and on the second-page load should pass unchanged. Unused Robolectric and Intent imports in the callers probably need a look.